The page-progress sync effect no longer matches the progress middleware. The middleware's method and parameter names have changed, and the action type is not imported, so the effect fails to build. Saving page progress has to keep working: the same course state and action fields should reach the middleware in the same order as before.

Today `SyncPageEffect` casts the action to `SavePageProgressAction` and the state to `GlobalState`. It then calls `progressMiddleware.saveProgress` with named arguments: course state, page id, bookmark id, lesson id, page number, lesson number, and the page type as `type`. The action name is used unqualified. It probably lives inside `CourseAction`, so it needs an explicit import of `CourseAction.SavePageProgressAction`. The sibling effects get the same kind of nested-action import.

The middleware now exposes `fetchProgress`, with the parameters `state`, `lessonId`, `title`, `type`, `position`, `count` and `source`. I keep the values in their current order: course state, pageId, bookmarkId, lessonId, pageNumber, lessonNumber, pageType. That means `pageId` goes to `lessonId` and `bookmarkId` goes to `title`, which reads oddly. Why the parameters are named this way is unclear, and it still needs a look against the middleware's implementation. I don't reorder anything to match the names, because that would change which value the middleware receives in each slot. I also update the comment so it says that pageType is passed as `source`. A test should build a `SavePageProgressAction` with distinct values and check that each one reaches `fetchProgress` in the expected parameter. It should also check that a wrong action or state type still throws on the cast.